The product details screen no longer builds against the reworked core base activity, view model, image loading and marker types, so it has to be brought in line with them the way the checkout and cart screens are. Two behaviour gaps should close at the same time. Adding a configurable product to the cart drops whatever option values the shopper picked, so the wrong variant reaches the cart. The cart badge also keeps its old count after a successful add. A missing SKU extra should not leave a null on the view model.

Today the activity overrides getter functions such as getViewModel, getScreenName, getLayoutResId and getSnackbarViewId. It builds a ProductDetailsActivityViewModel and loads images through ImageLoader. Its signal subjects have names like salePrice, productOptions, finishedLoading and successAddToCart. The base activity now takes properties, and the view model is ProductDetailViewModel. Its subjects are priceText, regularPriceText, metaDescription, productName, optionsSubject, completeSubject, reloadSubject, isLoading, finishSignal, successSignal and errorMessages. It exposes options, storeRepositories and storeInfo. So most of this work is renaming, switching to GlideApp and importing Marker as RxVoid, as the checkout and cart screens do. I keep the subscription structure as it is.

The model types are now nullable in places the old code took as non-null. I default the SKU extra to an empty string, so a missing extra leaves the SKU empty instead of null. Option labels and value titles go through orEmpty, and a null values list becomes an empty list for the bottom sheet adapter. That adapter now takes setItems, and I use the typed findViewById with a non-null assertion. The recycler view is in the bottom sheet layout, so a null there is a layout bug and should fail loudly.

The real behaviour problem is in add to cart. The click handler sends a plain CartItem with the quantity, the cart id and the SKU, and nothing else. The option selections the shopper made in the bottom sheets get written into attributeCode on the view model's options list, but they never leave the device. I want to build an AddCartItem whose product option carries extension attributes. That is a list of maps, one per option, with option_id set to the option's id as a string and option_value set to its attributeCode. Options with no chosen value are filtered out, since sending a null value would be meaningless. The cart id now comes from info.id.

One edge case matters here. options on the view model is lateinit, so reading it before the product loads would throw. I guard it with optionsSubject.hasValue() and send an empty list otherwise. I considered reading the adapter's copy of the options instead, but the view model's list is the one the selection handler changes, so that is where the truth lives.

On success I also call the view model's refreshCart, so the badge count that reloadSubject feeds gets updated. refreshCart needs a check to confirm it re-fetches the cart and emits into reloadSubject. Network errors go through CartUpdateFailureHandler wrapping the completable subject, to match the cart adapter. I need to check that it still ends in onError on the subject, because the error dialog and finishSignal depend on that. The no-store-id path still fails at once with the generic message, which now comes from StormApplication.appContext. AppPrefs.store replaces getStore(). isLoading takes true where the old subject took a marker.

Tests should pin down several things. Adding with one option selected should send exactly one option_id and option_value pair, and an unselected option should be left out. Adding before the options have loaded should send an empty list and not crash. A successful add should show the success dialog and trigger a cart refresh. A missing store id should still show the progress dialog, dismiss it and then show the generic error, in that order. A launch without the SKU extra should hand the view model an empty string.